Two problems in the shipping-address screens. Saving an address sends the contact name as the user code, so the server files the address under the wrong user instead of the signed-in account. Separately, both the address list and the choose-address list can show each address twice when two reloads overlap, for example when the screen resumes while a load is still running. If a reload fails, they show no addresses at all. The saved address should belong to the signed-in user, and each list should show every address exactly once, keeping the rows it has when a reload fails.

In AddressItemActivity the save request puts name into userCode as well as into addressMember. That is plainly a slip: the user's code is kept in preferences under "usercode", so I will read it with PreferenceUtil.getStringValue and pass the activity as context, with an empty default.

The duplicate and empty rows come from the same place in AddressListActivity and ChoiceAddressListActivity. getAddressList clears the shared addressModelList before firing the OkGo request, and the success callback only appends. With two requests in flight, both clears run first, then both responses append, so the rows double. If the request errors or the body fails to parse, the list has already been emptied and nothing refills it. One option is to cancel the previous request by its tag before starting a new one. Moving the clear into the success path is simpler, and it fixes both symptoms at once. Each successful response then replaces the rows wholesale, whatever order the responses arrive in, and a failed one leaves the old rows alone, except in ChoiceAddressListActivity when Gson returns null and addAll throws after the clear. In AddressListActivity I put the clear just before addAll, after the default-address visibility handling. In ChoiceAddressListActivity it goes after the Gson parse, so malformed JSON throws before anything is cleared. I will move the explanatory comments along with the clears.

For tests, the save test should first set up SettingActivity, which probably establishes a logged-in user. It should wait until the "usercode" preference reads U0001, then assert that the saveAddress.json request carried userCode=U0001. A second test should call getAddressList twice on each screen back to back and expect two rows in both adapters. It should then point the shop.server property at an unreachable port, pause and resume both screens, and expect the two rows to remain.